Several of the test helper base classes carry their own copies of the same plumbing. Each one sends a member's backend call with token and memberid, builds a small JPEG and posts a multipart "createpost" request through OkHttp, and parses the JSON reply with Gson. The settings helpers, the alert helpers and the post-detail helpers each repeat these. The duplicates have already drifted: the picture colours and sizes differ, and so do the file names. Each fix has to be made in several places. The goal is one shared way for all test families to make member calls, upload pictures and get small real JPEGs, so their helpers stay short and consistent.

The settings test base today holds a static jpeg() that draws a 40 by 30 bitmap, fills it with one colour and compresses it to JPEG. It also has an instance method as() that puts token and memberid in front of the caller's key-value pairs and hands them to api(). Its post() builds a MultipartBody by hand for "createpost" with an image1 part, and its approve() builds a FormBody for the operator's approve endpoint. Both go through a private call() that runs OkHttp and decodes the body with Gson into a Map. A text() helper reads a TextView's text. The alert test base has a copy of as() and does its own multipart createpost with an 8 by 8 bitmap. The post-detail helper builds yet another multipart request, in a loop over n images. I am moving the general pieces into AppTest, which all of these extend, and removing the copies.

In AppTest I add as() with the same body but made public, a public static jpeg(width, height) that fills with Color.RED, and a static upload(method, keyValues...). upload() walks the pairs and sends a byte[] value as a JPEG file part named after its key, and anything else as a text part. I prefer one generic variadic helper over a shared createPost(), because the three callers send different field sets: settings sends only token, userid, posttype, expireid and the image; alerts adds description and tag; post-detail adds categories, location and a variable number of images. A fixed signature would either grow many parameters or push the callers back to hand-built bodies. The trade-off is an Object... argument list. It relies on the key-value pairing being correct, and it casts any non-byte[] value to String, so a mistake only shows up at run time.

Several details need care. The file part name changes from "a.jpg" or "i.jpg" to "<key>.jpg", for example "image1.jpg". The backend under test probably keys on the form field and not on the filename, but that is worth checking in the stub server. The fill colour also changes: it was blue-ish in settings, orange in alerts and black by default in post-detail, and now it is red everywhere. Any assertion that compared pixel colours would need a look. The sizes stay as each caller had them, 40 by 30 in settings and 8 by 8 in alerts, because the callers pass them explicitly.

For approve(), I can drop the separate localhost URL and the FormBody by calling api("../admin/approve", ...). That only works if api() posts form fields to BASE_URL plus the method, and if the admin endpoint sits one path segment above the api root, which is what the comment I add records. If api() sends something other than url-encoded form data, approve would break, so I should check api() before relying on this. The port field then goes unused in this class. Once approve() and post() no longer need call(), it goes too, along with the now-unused imports of Gson, OkHttp, ByteArrayOutputStream and Bitmap.

The text() helper also leaves the settings base. The AppTest hunk adds TextView and View imports next to a new count(RecyclerView), which suggests text() moves into AppTest as well, though that part still needs confirming. Subclasses of the settings base that call text(), as() or jpeg() without arguments have to resolve against the AppTest versions, and every old jpeg() call site has to pass a size.

The existing settings, alert and post tests are the real check. Posts created through upload() must still return a "postid". Approvals must still move a member's verification or business request through. Picture picks from camera and gallery must still decode the new red JPEG. A small direct test of upload() with mixed string and byte[] values would pin down which parts go as files and which go as text.